In the "more" home fragment, the click handler that opens the life page names its local fragment variable with a truncated, unclear abbreviation. It should read as a life fragment so the navigation code is easier to follow and maintain. Behaviour must stay exactly the same.

The handler gets the FragmentManager, begins a transaction, creates a new HcxLifeFragment and stores it in a local called mHcxLFragment. It then replaces the container R.id.main_realcontent with that fragment under the tag "hcxLifeFragment", adds the transaction to the back stack and commits. The name mHcxLFragment hides what the "L" means, which makes it harder to read beside the class name and the tag. I rename the local to mHcxLifeFragment so it matches both.

The variable is local to this block, so only its declaration and its use in the replace call need to change. I leave the tag string, container id, back-stack entry and commit as they are, so navigation to the life page works the same. No test needs to change. At most, a check that tapping this entry still shows the fragment tagged "hcxLifeFragment" and that back still returns here confirms nothing shifted.